DayTime is only a stub today. Its two-argument constructor stores nothing, after and before always report false, and equals never matches. Schedule code that compares times of day, such as replication windows, cannot tell which time comes first or whether two times are the same. DayTime needs real comparisons and value equality.

At the moment DayTime has hour and minute fields with their getters and setters, but the constructor ignores its arguments, and after, before and equals all return false. Any scheduling logic that builds a DayTime and compares it with another gets wrong answers. The replication service imports DayTime, so it is probably one of the callers. I plan to store both values and compare each time as its total minutes since midnight, hour * 60 + minute. That is simpler than comparing the hour first and then the minute, and the result is the same for normal values. equals becomes an instanceof check with matching minute totals, so it returns false for null and for other types.

Overriding equals makes a matching hashCode necessary, and the minute total is enough for that. I am also adding a no-argument constructor, since data classes with setters are probably filled by a serializer. This is worth checking. Out-of-range values such as minute 60 are not normalised, so 0:60 would equal 1:00. Tests should cover after and before in both directions, equal times where neither is after nor before, equals with null and with another type, and equal hash codes for equal times.